The DAO query methods are named after old concepts such as streaks, schedule items, schedule rules, stats and progress. They no longer say what they return: trackables, scheduled phases, the current phase, done events, good phases. That makes callers hard to read. Rename them so each name matches its result, and keep behaviour unchanged.

In GetRankedTrackablesUseCase, getProgressData reads every trackable through streakDao().observeAllStreaks(). loadPhases reads a habit's phases through scheduleDao().getScheduleItemsForHabit(id), then sorts them with TrackablePhaseOrderComparator and maps them to PhaseEvent. The names are holdovers. The streak DAO returns Trackable rows, not streaks. "Schedule items" are scheduled phases that carry a phaseId. Reading a use case means mentally translating each call, so I want the DAO methods themselves renamed to observeAllTrackables and getScheduledPhasesForHabit. Aliasing at the call sites would leave two vocabularies in play.

This is a pure rename: the sorting, the mapping and the withContext(Dispatchers.IO) wrapping stay as they are. The same calls also appear in HabitOverviewUseCase, TrackableListUseCase and the database tests, so all of them have to move together or the build breaks. Related renames go in at the same time: getCurrentPhaseForHabit, observeTrackable, observeDoneEventsForHabit and getGoodPhases. The existing migration and AppDatabase tests should still pass after they switch to the new names, which confirms that the queries are unchanged.